The view binding for the start-live hot indicator (layout_startlive_hot) exposes its root and its hot-value text view under one-letter names, a and j. A doc comment is needed just to say what they are. The binding's public fields should use the standard names that follow the view IDs, like the neighbouring start-live bindings. Callers should read clearly, and the field names should match the layout.

LayoutStartliveHotBinding holds a LinearLayout root named a and a TextView named j. The TextView is found in bind() through R.id.tv_hot_startlive. getRoot() returns a, and the class comment has to explain that j shows the live's hot value. The short names are unclear, and nothing about them ties them to the layout. I'm renaming them to what view binding derives from the IDs: rootView, and tvHotStartlive from tv_hot_startlive. Once the names explain themselves, the comment shrinks to just naming the layout. The lookup, the null check and the missing-ID exception stay the same. Only the identifiers change.

Adding getter aliases and keeping the old fields would leave two sets of names. A clean rename is simpler. It has to happen together with the other start-live bindings. LayoutStartliveTopBinding embeds this class as includeHotStartlive and calls LayoutStartliveHotBinding.bind(). Every caller that reads .j or .a on this binding, probably in the start-live screen code, still needs a look and must move to the new names. If one is missed, the build fails at compile time, so nothing breaks silently. A test can inflate the layout, check that tvHotStartlive is the tv_hot_startlive view and that getRoot() is the root. It should also check that a missing ID still throws the NullPointerException with its resource name.